In the judgment report list, if binding a report fails (for example, it has an empty target list, null documents, or a badge string shorter than two characters), the row shows whatever text a previously recycled report left behind. That makes rows display another report's details. Failed rows should instead show blank fields, with the creator and index still filled in.

In `convert`, the whole `setText` chain sits inside a try block. Any exception, such as indexing the first target of an empty list, null documents, or a short badge string, is caught and printed, and nothing is written to the views. Because `BaseViewHolder` rows are recycled, the stale text from the last item bound to that holder stays visible. I don't want to rework the parsing into null checks scattered through the chain. The simplest reliable fix is to reset the row's text fields in the catch block.

I blank `text_createtime`, `text_name`, `text_book1`, `image`, `text_starttime` and `text_result`. `text_creator` and `text_index` don't depend on the target data, so I still fill them in. The creator comes from `item.getCreator()`. The index is the `Judgment_Document` string plus `getItemCount() - helper.getAdapterPosition()`, matching the normal path. If `getCreator()` is null, `setText` probably tolerates that, but it is worth a check. A test should bind a valid report, then rebind the same holder with a report whose target list is empty. It should assert that the detail fields are empty and that the creator and index are correct.

I'll also update the header comment to describe the reset.